Several test helpers each build the app's RoboGuice module list by hand. They read roboguice_modules, instantiate each named module with or without a Context, and put RoboGuice's default module first. This copy in TestSupportBuild matches the one in DefaultWorkoutStateMonitorTest and the one in DeviceTestSupport. Tests should assemble the app's modules one way, so that a change to how modules are loaded cannot drift apart between suites.

Right now TestSupportBuild resets OpenHelperManager and the test-support switch. It then builds a List<Module> by hand: RoboGuice.newDefaultRoboModule(app) first, then each class named in R.array.roboguice_modules. Each class is built through a Context constructor, falling back to the no-arg one on NoSuchMethodException. Finally it installs Modules.override(modules).with(over). DefaultWorkoutStateMonitorTest repeats that block line for line. DeviceTestSupport has a private appModules() that does the same work, so the natural fix is to make that method public and call it from here. A fresh helper in this class would just be a third copy. The same call replaces the inline block in DefaultWorkoutStateMonitorTest.

The catch is that appModules() also enables the shadow BluetoothAdapter as a side effect. That does not belong in a method meant only to list modules. I will move the setEnabled(true) call into DeviceTestSupport's two callers so they keep their current behaviour. This build path and the monitor test have never enabled Bluetooth, and still won't. With the loop gone, the ArrayList, List, Application and Context imports here become unused.

The tests to watch are the existing ones that inject through this override. Their bindings should be unchanged, with `over` still winning over the app's modules. The Bluetooth-dependent DeviceTestSupport suites should still see an enabled adapter.